Subclasses of the battery data fragment base class read the parent's battery extension data map in two ways: by calling getBatteryExtDataMap() and by reading `batteryExtDataMap` as a property. Only the call works today, so the property-style code does not compile. Both forms should work and return the same map.

Right now getBatteryExtDataMap() casts parentFragment to BatteryPackTestingFragment and calls getBatteryExtDataMap() on it. It returns null when the fragment is hosted anywhere else. There is no property, so subclasses that read batteryExtDataMap fail. The parent probably now exposes the map as a property, so the base method should read it that way. I still need to check that this access resolves on BatteryPackTestingFragment.

I could turn the function into a property. That would break the callers that use the function form, so I keep the function and add a protected property whose getter delegates to it. Two problems follow. On the JVM, that property's getter would also compile to getBatteryExtDataMap(), which clashes with the function. Giving the getter @JvmName("batteryExtDataMap") avoids the clash. This matches the pattern used for value on SetupMenu and CompareDataView. Second, the property must stay nullable and must not cache anything, so it re-reads the parent on every access and keeps the null-when-not-hosted behaviour. A test should check that both forms return the same map instance under a BatteryPackTestingFragment parent, and that both return null under any other parent.